The mod-loading steps are written out twice: once in the example program's main and once in the tests, which construct BlahajMod and post the RegisterEvent for blocks and then items. The English text is loaded separately again in the resources test. If these copies drift, the tests stop checking what the example does. Mod loading should happen in one place, and the tests should load the mod exactly as the example does.

Right now BlahajModTest.registeredBlocks builds BlahajMod, gets the mod event bus from FMLJavaModLoadingContext and posts RegisterEvent for ForgeRegistries.BLOCKS and then ITEMS. BlahajExample.main repeats those steps and also injects the en_us Language. ResourcesTest has its own @BeforeAll that injects the same language. That gives two copies of the loading steps and two of the language injection. If any of them changes, for example a new registry event, the order changing, or more text being loaded, the others go stale without warning. I'll move the sequence, including the language injection, into one public static method on BlahajExample. main will call it, and so will registeredBlocks, still behind its synchronized loaded flag so the mod is constructed only once per JVM. The other choice is a shared test helper, but then the example would keep a separate copy.

Because the shared load injects English, ResourcesTest can drop its @BeforeAll along with the BeforeAll and Language imports. I'm counting on blocks() calling registeredBlocks() before any translated name is read, and I'll add a comment there saying so. Unused imports in the test (IEventBus, FMLJavaModLoadingContext, RegisterEvent) go away. The existing tests already cover the behavior: the registered block set and the English display names should be unchanged.